Several client and invitation tests wait for a counter TextView to show an expected value (registered, unregistered, invited, invite counts), but never assert that value afterwards. If the wait ends without the condition holding, the test may carry on and pass without proving the screen shows the right number. Each of these waits should be followed by an explicit check of the displayed text, read the way the other user-facing assertions in these tests read it, so a wrong or missing count fails the test with a clear message.

Right now each step in ClientsTest (and the similar one in InvitationPageTest) calls InfoSession.await with a lambda comparing the TextView's raw getText() to "1", "2" or a suffix like " 1", and then moves on to the next interaction. I should check exactly what await does when its condition never becomes true; my guess is that it only polls or drains work, so it probably cannot be relied on to fail the test. That would make these waits synchronisation, not verification: the count could stay empty or wrong and the test would still go on to list sizes, taps and started activities.

The fix I want is to follow every such wait with an assertion on the same value, leaving the await in place for timing. I'll read the text through Person.text, since that is already how the tests check the "李四" entry, so every check on what the user sees reads the view the same way and not through getText() directly. For exact values I'll use assertEquals("1", …) or assertEquals("2", …), which gives a readable expected/actual message. For the invite-number views whose text carries a prefix, I'll match the await: assertTrue on endsWith(" 1") in ClientsTest and endsWith("2") in InvitationPageTest. That second file needs a static import of assertTrue. ClientsTest already imports assertTrue, so it needs no new import.

I'm not replacing await with the assertion, since the views fill in only after the stubbed request answers. I'm also not changing the conditions the awaits check. The one that uses "2".contentEquals(count.getText()) gets the same assertEquals treatment. What the tests should now pin down is that each counter really shows the expected number once its request has completed. A count that never arrives should fail at that line, not further on.